The headset test in the player suite only sends a play/pause press after a lesson is already playing. It never checks what happens when a media button arrives at the audio service before any lesson has been chosen. In real use, a headset or car key can be pressed while the service is running with nothing queued. That case should do nothing harmful: no crash and no stray playback. The test should also still show that the play/pause button resumes after headphones are unplugged.

Right now the test starts the AudioService with MediaHost.startAudioService(), opens the player for lesson 1001, and broadcasts ACTION_AUDIO_BECOMING_NOISY. It waits for the pause and for the log entry for 2001. Only then does it get the AudioSessionCallback out of the service through ReflectionHelpers. It then sends a key down and a key up for KEYCODE_MEDIA_PLAY_PAUSE straight to onMediaButtonEvent, wrapped in an ACTION_MEDIA_BUTTON intent. Because the callback is only touched after a lesson is loaded, nothing tests a button press into an empty session. That path is likely to hit a null current track or an empty playlist.

I want a play press sent right after the service starts and before openPlayer. That means fetching the session callback earlier. It also means the down/up loop is needed twice. So I'll pull the loop into a small private static helper that takes the session and a key code. Both presses then read the same way, and the old comment about one button press moves onto the helper. I use KEYCODE_MEDIA_PLAY for the early press, not PLAY_PAUSE, because a plain play is the key most likely to try to start something from nothing.

The test pins down two things. First, the early press must not throw. Second, it must leave the service able to go on normally. The later asserts still cover that: the noisy-broadcast pause, the resume from the PLAY_PAUSE press, and the progress recorded once on onTaskRemoved. I still need to check whether the service's play handling really copes with no loaded lesson. If it doesn't, this test will expose it.